In the splash fragments, the fetch start timestamp is read into `elapsedRealtime` and then copied into a second local, `startTime`, just before the server fetch. The pair is confusing to read. The value should have one clear name from the point it is captured, with behaviour unchanged.

Right now `onViewCreated` takes `SystemClock.elapsedRealtime()` into a local called `elapsedRealtime` before `CoreManager` starts and before the no-ad and ad-progress branches. Only after those branches does it copy the value into `startTime`. That copy is what gets handed to `OpenAdCallback` when subscribing to `fetchServers`. Nothing in between reassigns the value, so the copy adds nothing. It just hides where the timing begins. I'll name the variable `startTime` where it is captured and drop the copy. The timestamp is still taken at the same spot, before `CoreManager.getInstance(...).start()`, so elapsed-time math in the callback does not change.

The same pattern is in `startLoading` of `SplashWithoutAdFragment` and `SplashWithAdFragment`. Both need the same rename so the three splash screens match. Moving the capture to just before the fetch would also make the code tidy, but it would shift the measured interval, so I won't do that. This is a pure rename. The check that matters is that the code compiles and that the callback still gets the original start time.